The method on SyncAppBase that returns the logged-in user is called getUser_2. The name does not say what it returns and reads like a leftover next to the static getUser(Context). It should have a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

SyncAppBase has a synchronized instance method, getUser_2, that lazily loads mUser from the user-info JSON in preferences. It also has a static getUser(Context) that just delegates to it. The "_2" suffix gives no clue what the method does. This activity's ACTION_SHOW_CALENDAR, ACTION_SHOW_DATE and ACTION_SHOW_LOG branches call it, and so do the other activities, FoodPhoto, the sync methods and a test. I am renaming it to getCurrentUser rather than folding everything into the static getUser. The static form needs a Context, and most callers already hold the app instance, so collapsing the two would change more call sites for no gain. Keeping both also leaves the static helper working for anyone who uses it.

This is a pure rename. The null checks and seemsToBeValid() checks in each branch stay as they are, and so does the finish() when user is null. Every caller has to move, including SimilarityTest, and I will probably search the whole project for any remaining getUser_2 references. A successful compile plus the existing tests, such as the sync test that logs out and restores the user, is enough check.